In the track activities, tapping Listen Online or reloading the offline file builds a new media player each time, but the previous one is never let go. An earlier stream can keep playing or running in the background, and its seek-bar updater keeps ticking. Also, if the user leaves the screen while an online stream is still loading, playback starts anyway once loading finishes, and pausing a player that is still loading is not valid. Leaving the screen should reliably stop online audio, and reloading should never leave stray players behind.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online unconditionally. Its comment even says each Listen Online click replaces the player. Whatever was there before is simply dropped without release, and the handler may still have the updater posted against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The online onPrepared callback calls mediaPlayer_online.start() every time preparation completes, with no regard for what happened in between. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even when the player is still preparing. That is probably an illegal-state call for MediaPlayer.

The cleanest fix for the leak is in the prepare methods themselves. Before building a new player, if one exists, I remove its updater callbacks from the matching handler and release it. Doing this in one place covers every caller, rather than chasing each click site. Releasing also matters because the listener reads the mediaPlayer_online field rather than its parameter. A late callback from an old player would otherwise probably act on the new one.

For starting playback, I could just check whether the activity is resumed in onPrepared. However, an explicit "start when prepared" boolean states intent more directly, and onPause can clear it. The click handler sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine, because preparation finishes asynchronously and onPrepared runs later on the main thread. onPrepared consumes the flag, clearing it before calling start. onPause clears it and pauses only if isPlaying() is true, then still resets the play icon. If the user leaves mid-load, the stream prepares but stays silent. The duration text and updateSeekBar still run in that case, which seems acceptable. In the click handler, the isPlaying check now runs against the fresh player, so it won't be playing there; that branch still needs a look.

The same pattern is copied across many track activities, so every one needs the identical field, release logic, flag handling and onPause guard. The comment about offline always being assigned in onCreate stays as it is. Tests should pin down several things. Repeated Listen Online taps should leave only one live player and one running updater. Pausing the activity during preparation should not lead to playback when onPrepared arrives. onPause on a still-preparing player should not raise an error. Reloading the offline file should release the prior player.